SearchWikiRenderHandler extends BaseChannelItem as a raw type, without type arguments. This makes the compiler give unchecked warnings, and the handler's methods lose type checking. The handler should state the view holder and item data types it really uses, the way a properly typed channel item does.

At present the handler extends BaseChannelItem with no type arguments. Every generic method it inherits or overrides therefore works on erased types, and any holder or data it receives needs casts or triggers unchecked warnings. The handler already imports BaseChannelViewHolder and ChannelItemBean, so the right parameters are probably BaseChannelViewHolder for the holder and ItemData<ChannelItemBean> for the data. That means importing ItemData from the module_list data package. I prefer this to a narrower custom holder because the file only refers to the base holder. It also beats leaving the type raw and suppressing warnings, which would hide real mismatches.

With the parameters in place, I still need to check that the overridden methods match the typed signatures. Any override written against Object or the raw types has to be updated, or it will no longer override. Casts inside the bind logic may become redundant. Nothing about layout or rendering should change. At this point a test only has to confirm that the handler compiles and still binds a wiki item as it did before.